The video widgets have cryptic method names: setSVVVisibility, setICVVVisibility, close2, setVolume2, and an onStateChanged that actually reports volume. They hide what each call does and make mistakes easy. Each method should have a descriptive name, with the same behaviour as before.

In SuspensionVideoView, setSVVVisibility applies a visibility change only while suspensionActive is true. That flag is set by attachStream and cleared by detachStream, so a detached surface stays GONE. The abbreviation says nothing about this. What it actually does is set the visibility of the attached surface, so setSurfaceVisibility fits. The Javadoc on suspensionActive and on attachStream names the method too, and both need the new name. The same naming problem shows up elsewhere. In BaseVideoWidget, onStateChanged receives a volume scaled to the range 0 to 200 and passes it to setVolume2. close2 just closes the player. setICVVVisibility only slides the view in or out. I'm renaming these together.

A pure rename keeps behaviour the same, but every override and caller has to follow it. AtlasPlayerView overrides close2 and setVolume2, and InterCutVideoView overrides onStateChanged. InterCutVideoView2 has its own setICVVVisibility. The log strings in BaseClassRoomActivity also mention the old name. Any callers of setSVVVisibility still need a look. Renaming setVolume2 to setVolume could collide with an inherited setVolume, so that needs checking. The existing tests should still pass, and compilation is the main check that nothing was missed.